On the speaker list grouped into sections, filtering again makes the section headers pile up with stale entries from earlier matches, so headers land in the wrong places. Sorting alphabetically also crashes when a speaker's first name is empty. Headers should reflect only the current results, and empty names should not crash.

When the filter matches, the adapter rebuilds sections from groupRoleHashMap, counting positions from -1 so each header takes a slot ahead of its items. But mSections is never emptied first, so each new match adds to the sections left over from the previous one. The old headers keep positions that no longer line up with the new filtered list. Emptying mSections right before the loop fixes this. Keeping the existing list and only resetting it is simpler than building a new collection, and it probably keeps any references to it valid, though I should check how the rest of the adapter uses mSections.

Separately, under sort_by_alphabet the title comes from getSpeakerFirstName().substring(0, 1), which throws on an empty string. Using take(1) returns an empty title for an empty name instead of throwing. I am not making up a placeholder letter. The comment needs to describe the new behaviour. Tests should check that filtering twice gives the same headers and positions, for example 0 and 3 with groups of 2 and 3, and that an empty first name sorts without crashing.